The feedback screen can crash or show the wrong Android version name on some devices, because the version name is looked up by position. Separately, feedback options show duplicate entries when the cinema list is delivered again. The screen should show the correct version and a clean, non-repeating option list.

Today the Android version label indexes `Build.VERSION_CODES::class.java.fields` with `Build.VERSION.SDK_INT`. That assumes the reflected field array is ordered so that position equals API level. Reflection gives no such order, and the array may also hold constants that are not API levels. On newer SDKs the index can fall past the end and throw, or land on an unrelated name. I'll instead find the first field whose type is primitive int and whose static value equals `SDK_INT`. If none matches, for example on a preview build with no constant yet, I fall back to the raw number as a string. Checking the type before calling `getInt(null)` keeps non-int fields from throwing.

In the `cinemaSingle` success callback, options are appended to `feedbackOptions` and `feedbackOptionEntries`. If the callback runs more than once, probably after a resubscribe or re-init, entries pile up. Clearing both lists at the start keeps the list idempotent. Tests should check that the version name is found by value, that the fallback to the number works, and that a second emission gives no duplicates.